The bidding batch confirm and confirm-status calls in the pop confirm view model declare a non-null Boolean payload. The server may return a response with no data. Both calls should say the payload can be missing, so callers handle that case instead of assuming a value.

Today `biddingBatchConfirmSync` hands back `repo.biddingBatchConfirmSync(req)` as a cold Flow. `checkConfirmStatus` wraps `repo.checkConfirmStatus(id)` with `asLiveData()`. Both promise `BaseResponse<Boolean>`. The view model only forwards, so its types have to match what the repository yields. That is probably `BaseResponse<Boolean?>` now, in line with other responses across the project that are being made nullable to fit what the API can really return. I will change the type parameter to `Boolean?` in both signatures and leave the Flow and LiveData wrapping as it is.

I could instead map a null payload to `false` here. That would merge "not confirmed" with "no data", and callers could no longer tell the two apart, so I am not doing it. Everyone observing these results now has to handle null, for example by comparing to `true`. Those call sites still need a look. A test should check that a response whose data is null comes through as a success carrying null, without throwing.